When settings are saved in Admin_Setting, the line that stores the selected language has a redundant (String) cast on a value that toString() already returns as a String. It is noise and trips lint warnings. Remove the cast; saving must behave exactly the same.

In the save path of Admin_Setting, each setting goes through dbHelper.Settings_UpdateValue. The language entry reads lstLanguage.getSelectedItem().toString() and then casts that result to String. toString() already returns a String, so the cast has no effect at compile time or at run time. It only adds clutter and probably triggers a redundant-cast warning. I could instead switch to String.valueOf(...) to cover a null selection. That would change behaviour: null would be stored as the text "null" instead of throwing. That is a separate decision, so I leave it out here.

Taking off the cast does not change the value passed, the order of the surrounding updates, or the null-selection case, which behaves as it did before. Nothing else in the file needs to change for this. A test only needs to confirm that saving with a chosen language still writes that item's text under the "Language" key.